In the stereo-checking part of the R-group complex search, the array that holds the four ligand atom indices around a stereo centre is named `i`. That reads like a loop counter and is easy to confuse with other short locals nearby. It should get a descriptive name, so the parity computation is easier to follow and maintain, with behaviour left unchanged.

Inside the loop over stereo constraints, the code builds a four-element int array of target atom indices. For each of the four ligand slots `l`, it reads `ch[l + 1]`. If that value is Integer.MAX_VALUE, it is copied through as is. A positive value is mapped through `hit` via `RgSearchUtil.getRealId`. A negative value resolves to a primary or secondary attachment atom of an R-group node through `rgnodes[-idx].validHitAtt`. The array then feeds `MolAtom.paritySign`. It is named `i`, which looks like an index variable and hides that it holds the ligand atoms. I want to call it `ligands`.

The fix is a local rename only. Every read and write of the array in this block has to follow, including the three assignments and the four arguments to `paritySign`. I will check that no other local in the enclosing scope already uses the new name. Nothing else in the logic changes: not `l`, not the `l < 4` guard, not the parity comparison. Existing substructure and stereo search tests should keep passing as they are, and no new test is needed for a pure rename.